The navigation map controller no longer lines up with the APIs it calls. Attaching the map fragment goes through single-letter fragment-manager calls, a(), q() and i(), that are unclear and do not read as the standard support-library transaction calls. The stored-location and driver-number lookups use accessor names that probably no longer match the shared preference and cache classes. The controller should compile and behave as before. It should still place the map fragment in its container, centre the camera on the last known location, and send yaw reports with the right location and driver number.

Today `attachMapFragment` creates a `NavigationMapFragment` and asks the activity's support fragment manager for a transaction through `a()`. It then calls `q(containerId, mapFragment)` and finishes with `i()`. What it means is begin a transaction, replace whatever is in the container, and commit. `OrderMapController.initMap` follows the same pattern, and I am moving it to the same readable calls. `ChargeRouterActivity` and `OrderDetailActivity` use `c(...)`, which is add with a tag. I keep replace here and do not switch to add, so attaching again swaps the map out instead of stacking a second one. I stay with plain `commit()` rather than a synchronous or state-loss variant so the timing does not change. The load listener is still registered straight after commit, and it should still be in place before the map reports loaded. I should confirm that with the fragment's lifecycle.

Three places read the last stored location through `DriverPrefs.getLastLocation()`: the map-loaded callback, `sendYawPath` and `searchCarRoutes`. They move to `DriverPrefs.getLocationInfo()`, the accessor the preference class probably exposes now. The null handling does not change. With no stored location, the camera is left where it is and the yaw `LocBean` gets no coordinates. The yaw message's driver number comes from `DriverCache.getDriverNo2()` instead of `getDriverNo()`. I need to check that this returns the same driver number, because `PersonalRepository` uses it too.

Tests should check that attaching puts exactly one `NavigationMapFragment` in the container. They should check that map load with no stored location leaves the camera alone, and that with a location it moves to that lat/lng at zoom 15. The yaw message should carry type "TCP-YAW", the cached driver number and the given route id as its path id.